The checkout injection factories, starting with DefaultCheckoutFactoryProvider, are typed against unclearly named interfaces (yq0.e_2, yq0.j_2, lv0.a_2) instead of the standard Dagger and javax.inject provider types. That makes them hard to read and to wire into a normal Dagger graph, and it ties them to types nobody recognises. The wanted outcome: these factories implement Dagger's Factory contract and accept Dagger providers, with javax.inject.Provider wherever a lazily supplied dependency is handed on. Every public entry point (create, newInstance and the get-based construction) keeps the same parameters and behaviour.

Today DefaultCheckoutFactoryProvider implements e_2<DefaultCheckoutFactory> and holds four j_2-typed fields: the checkout summary builder provider source, the accessibility helper, the order summary builder and the Context. Its private constructor and static create take the same four j_2 arguments. newInstance takes resolved instances for three of them but passes the OrderSummaryBuilder on as lv0.a_2, so DefaultCheckoutFactory can pull a fresh builder itself. The names e_2, j_2 and a_2 are unclear. By how they are used they match Dagger's Factory, Dagger's internal Provider and javax.inject.Provider.

The underlying need is consistency. The same pattern shows up in the other generated factories, such as CheckoutContextFactory, CheckoutPresenterFactory, DialogFactoryImpl_Factory and ColorProviderImpl_Factory. All of them are moving to dagger.internal.Factory and dagger.internal.Provider. CheckoutContextFactory.provide moves to javax.inject.Provider for the argument it keeps lazy. If this file stays on the old types, its create would no longer accept the providers the rest of the graph now hands out.

I could hide the old names behind adapters or keep them as aliases. That would leave two parallel provider vocabularies and push the confusion further along. A straight type substitution is cleaner. The field names, parameter order and the create and newInstance shapes stay the same, and only the types and the two imports change. I'll use the short imported names here, as the dialog and colour factories do. In newInstance I'll write javax.inject.Provider fully qualified, because the simple name Provider now refers to Dagger's internal one. Getting those two mixed up is the easy mistake in this file. The parameter that goes on to DefaultCheckoutFactory has to be the javax.inject type, not the Dagger internal one.

DefaultCheckoutFactory's constructor probably takes lv0.a_2 today, so it likely has to change to javax.inject.Provider in the same pass, and that needs a look. So does the get() body of this class. It presumably resolves three providers and passes builderProvider through unresolved, and it must still compile against the new field types. Dagger's internal Provider probably extends javax.inject.Provider, which would let a field be handed over directly, but I should check that rather than assume it. Any component or module code that calls create with j_2 instances also needs updating.

A test should build the factory through create with simple stub providers and call get() twice. It should confirm two distinct DefaultCheckoutFactory instances come back and that each get() asks the stubs for fresh values. It should also confirm the builder provider reaches DefaultCheckoutFactory unresolved. Calling newInstance directly with a javax.inject.Provider should produce an equivalent object.